The renderer mapping page of the rule wizard, and the palette page after it, are hard to read and maintain. Their local variables and parameters carry generic names such as jpanel, jtextarea1, box2, ilvrule2, i, j, flag and paramInt, which say nothing about their role. A reader has to trace each one back to learn that, for example, j means "the rule applies to activities". I want these pages to use descriptive names so the layout code and the leave-page logic can be understood at a glance. The wizard's behaviour, texts and layout must stay exactly as they are.

The constructor of IlvRendererMappingPage builds a white vertical box. It holds an intro text area, a "Default" radio button with an indented description, and a "New" radio button with its own indented description. The box sits in a BorderLayout panel. Which description texts appear depends on two int flags computed from the selected editable rule. One is set to 1 when the rule type is "activity". The other is set to 1 when the bean made from that rule is an IlvActivityCompositeGraphicRenderer. itemStateChanged reacts only to SELECTED events (state 1) and toggles Finish and Next. leavePage, for code 2 only, looks up an equal rule, may let manageRedundantRule veto, and then adds or changes the rule.

Nothing here is wrong in behaviour. The problem is that the names carry no meaning. i and j need a comment just to be understood. jtextarea, jtextarea1 and jtextarea2 are numbered in the reverse order of how they appear on screen. ilvrule, ilvrule1 and ilvrule2 in leavePage hide which one is the condition, which is the selected rule, and which is the equal rule found in the CSS. paramInt and flag say nothing about a direction or about whether the page may be left.

I'll rename by role. The panel becomes panel. The text areas become introText, defaultText and newText, and their horizontal boxes become defaultBox and newBox. The document and rule become document and rule, and the bean becomes bean. The flags become composite and activity, and the button group becomes group. In itemStateChanged the event becomes event. In leavePage I'll use direction, canLeave, condition, selectedRule and sameRule. The comments that refer to the old names need updating too. The one about the flags should describe composite and activity, and the one saying "ilvrule2 stays null" should say sameRule.

I considered going further. I could turn the int flags into booleans, or replace the literal 1 and 2 with ItemEvent.SELECTED and a named direction constant. That would change more than names and invites mistakes in conditions like "activity != 0". The comments already explain the literals. So I'll keep every expression, comparison and literal exactly as it is and change identifiers only. That way a reviewer can check the rename mechanically.

IlvRendererPalettePage has the same leavePage shape with the same opaque names. I'll rename it the same way so the two pages read alike: direction, canLeave, selectedRule, sameRule. In its addRule I'll use document, chart and paletteModel. All renames are local variables or parameters. Renaming a parameter of the overridden leavePage or itemStateChanged changes no signature, so callers are unaffected. The fields defaultButton, newButton, ruleWizard and palettePanel keep their names. I have to watch for shadowing. Neither page appears to declare a field named document, panel or group that a local would hide, but I'll still take a quick look at the superclass before settling on these names.

A test should show that behaviour is unchanged. For an activity rule with a composite renderer, an activity rule without one, and a non-activity rule, each of the three description variants should appear. The page should open with Default selected, Finish enabled and Next disabled, and clicking New should flip both. leavePage with any direction other than 2 should return true and leave the document untouched. With direction 2, a veto from manageRedundantRule should return false and add nothing. In creation mode the rule should be added, and otherwise changed.